The device app group and app child nodes no longer compile against the updated list-adapter library, whose node base class now expects children as a property. Both need to build again with the same behaviour: a group lists its installed apps and an app child never expands.

Right now DeviceAppGroup and DeviceAppChild supply their children by overriding a getChildNode() method. The group returns installData and the child returns null. The updated BaseNode probably declares childNode as an overridable Kotlin property, so these method overrides no longer override anything and the property is left unimplemented. Keeping a method beside the property is not an option, because a property cannot be overridden by a function. So I turn each into an override val childNode with a custom getter. I deliberately avoid a backing field.

A getter keeps the documented contract. The group hands back the same installData list object on every read, so changes made inside that list still show up as children, and only replacing the whole list sends a notification. The child still returns null and so still cannot expand. I also import OnPropertyChangedCallback directly in both classes. The project's other BaseNode and BaseExpandNode subclasses probably need the same conversion, and that still needs a look.

A test should check three things. First, the group's childNode is the very instance held in installData, both after editing that list and after replacing it. Second, the child's childNode is null. Third, expanding a group in the adapter shows its apps.